The activity layout binding declares several views with types that don't match the widgets the layout actually contains. The avatar, thumbnail and logo slots are typed as ClickEvent, the image holder as ProgressView2, the pager as BindingProgressBar, and the constructor takes a binding component of an unclear type, u2bf. Binding the screen therefore cannot work reliably, and callers cannot use these fields as the widgets they really are. Each field and constructor parameter should carry the real widget type, and the binding component should be the standard data-binding component, so the binding compiles and works correctly.

Right now ActivityLayoutBinding holds its views as public final fields and fills them once in a protected constructor. A subclass passes each view positionally, cast from the inflated slot array. Five of those fields are declared with types that don't describe real widgets. avatarView, thumbnailView and logoView are ClickEvent, imageHolder is ProgressView2, and pager is BindingProgressBar. The first constructor parameter is typed u2bf, a name whose meaning is unclear. When a subclass casts a slot to one of these types, the cast either fails against the inflated widget or gives callers a reference that doesn't expose the widget's real API. So the problem is the declared types, not the layout.

I'm replacing them with the widgets the layout actually contains. The three icon slots become LikeButton from com.like, imageHolder becomes ConstraintLayout, and pager becomes CardView. The binding component becomes android.databinding.DataBindingComponent. ConstraintLayout and CardView come from the android.support packages this file already uses, such as the v7 Toolbar, so the support-library world stays consistent. I could loosen the fields to plain View and avoid choosing concrete types. I'm not doing that, because callers would then have to cast, and we would lose the compile-time type checks the binding gives.

The change has to reach every caller. Any subclass of ActivityLayoutBinding casts its slot array into this constructor, and each cast for these five parameters must change to the new type, or it won't compile. The related business-screen and leaderboard bindings get the same kind of correction: ProgressView2 becomes ConstraintLayout, BindingProgressBar becomes CardView, and CounterHolder becomes CollapsingToolbarLayout, with matching imports. Code that reads avatarView, imageHolder or pager and calls methods from the old types still needs a look, since those methods may not exist on the new classes.

One edge case matters. The constructor comment already warns that same-typed parameters can be swapped without a compile error. Today avatarView, thumbnailView and logoView share a type, and after this they share LikeButton, so the three can still be silently mixed up. The argument order must still follow the field assignments exactly. A test should inflate the layout through the concrete binding and check three things: it constructs without a ClassCastException, each of the five fields is non-null and an instance of its new class, and each icon field refers to the view with the expected id. That last check catches a positional swap that the compiler cannot.